The section label composable, showLabel, still sits in the staging subclass of RoomComposables4 and cannot build there yet, so room screens cannot use it. It should live in RoomComposables4 itself and draw the label in the same grey as the other secondary texts. It should also redraw correctly when the screen is recomposed.

Right now showLabel is in RoomComposables4Parts, the holding class for code on its way into RoomComposables4 once it compiles. It still needs two things: a restart lambda for endRestartGroup's scope, and a colour for the label text. Neither exists yet. I am adding a small Function2 lambda, VipLabelLambda, with a kind byte. Kind 10 calls RoomComposables4.showLabel with the stored labelResId and the flags run through ComposeFlags.updateChangedFlags(flags | 1). That call names the base class, so the method has to move there; a static declared only in the subclass would not resolve through RoomComposables4. For the colour I am adding AppColors.LABEL_TEXT as an alias of SECONDARY_TEXT rather than passing SECONDARY_TEXT directly. That way the label's colour has one place to change.

The body moves over unchanged. The changed mask is 4 when changedInt reports a new id, otherwise 2, ORed with the caller's flags. The body is skipped only when changed & 3 equals 2. The scope gets the caller's original flags, not the computed mask. The build-excludes entry for this method probably needs a look as well. A test should check three things: with flags 0 and the same id, the body is skipped; with a new id, the text is drawn; and the restart lambda composes again with the stored labelResId.